When a purchasing-side customer's product is updated, the product's variety is never saved. This happens both when the data comes from the first product item and when it comes from the single top-level fields. Updates should keep the variety submitted with the other product attributes, so stored product data stays complete.

Right now both product-update paths in SupplyCustomerService call supplyUsersMapper.updateProductBySellerId. One path reads from the first entry of dto.getProductItems(), and the other reads from the single fields on the DTO. Each passes userId, the product id from getExistingProductId, the name, specification, quantity, gross weight and so on, but never the variety. So a variety the user edits is silently dropped. The mapper method's signature has no variety parameter. Rather than widen that method, which other callers may rely on, I'll switch both paths to a mapper method that targets the specific product by seller and product id and takes a variety argument right after the product name. Both call sites change the same way.

The mapper interface and its SQL need the new method, with the variety column in the SET clause. I still need to check how a null variety should behave: overwrite the column, or be skipped like the other optional fields. A test should update a customer through each path with a variety set and assert the stored product row carries that variety along with the other fields. It should also confirm the row count returned when no matching product exists.